The "not logged in" toasts in the picture-post feed item pass a bare 0 as the duration. Readers have to know that 0 means the short Android duration. The duration should use the named Android constant so the intent is clear and matches the other screens being cleaned up the same way.

In the picture-post item view, the like and unlike handlers roll the button back when the user is not logged in. The like path sets it back to unliked and the unlike path sets it back to liked. Each then calls Toasty.normal with "尚未登录或登录已失效！" and a literal 0 before sending the user to login with RouterManager.toLogin(activity, 300). The 0 is the value of Toast.LENGTH_SHORT, so behavior is correct. It is just an unexplained magic number. The same clean-up is happening in CircleDetailActivity, where magic numbers are being replaced with SpanUtils.ALIGN_CENTER and EditBar.TYPE_EDIT.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. I'm not changing to a Toasty overload without a duration argument, because keeping the signature as it is rules out any difference in behavior. Since the value is identical, the rollback, the message and the login redirect all stay the same. Any test only needs to confirm that the toast still shows with the short duration.